The HTTP response handlers that extend AsyncHttpResponseHandler declare their onSuccess and onFailure callbacks with meaningless parameter names like arg0, arg1, arg2 and i. That makes the callback bodies hard to read and review. Give the parameters descriptive names across all these handlers. Behaviour must stay exactly the same.

In AddressSaveResponseHandler, onFailure and onSuccess take an int, a Header array and a byte array named arg0, arg1 and arg2. The success path prints new String(arg2) and parses it into a JSONObject, and nothing in that code says arg2 is the response body. The same placeholder names, sometimes mixed with i or bytes, appear in the address delete, verify code, send password, send code, shop list, goods load, goods delete and modify password handlers. Probably a few more handlers need the same treatment as well.

I'll rename the parameters to statusCode, headers and responseBody, which matches what the loopj callback passes. That means updating every reference in the bodies, namely the println and the JSONObject construction. I'll keep the Throwable's existing name, e in some handlers and error in others. Types, order, modifiers and @Override stay the same, so the signatures still override the library methods and runtime behaviour doesn't change. The check is simply that the project compiles and the handlers work as before. No new tests are needed.